Every mob class builds its three walk-direction frame arrays by hand. Each one spells out nine sprite constructions that repeat the same size and sheet. That is noisy, and a slip in a row or column index is easy to make and hard to notice. Each direction's frames should be declared in one short, uniform line.

Right now Crab declares BACK, FRONT and SIDE as literal arrays. Each holds three `new Sprite(32, col, row, Texture.crab)` calls, with columns 0 to 2 and the row fixed per direction: 0 for back, 1 for front, 2 for side. Bat, Imp, Frog, Golem, Boar, Bee, FrostMage, FireMage and DeamonDragon repeat exactly this shape. DeamonDragon differs only in using size 96 and the bosses96 sheet. I'll add a static helper on Sprite that takes size, row and texture and returns the three frames of that row in column order. Every mob then collapses to one call per direction.

The helper has to keep the column order 0, 1, 2 and the row argument exactly as before, or the walk animations scramble. A test should check that the helper's output matches hand-built sprites for a given size, row and sheet, including the 96-pixel case. FireMage should keep borrowing the frostMage frames. Further mob classes probably need the same conversion.